The clear action calls two unexplained methods, `q8.j_2.j` and `q8.j_2.e`, so a reader cannot tell which stored data each branch removes. These calls should read as clearly named operations on the key-value store, so the clearing behaviour can be reviewed without tracing into `q8`. Behaviour must not change.

`ClearAction.invoke` switches on a mode. Case 0 hides the element and calls `j` on `q8.j_2` with the key. Case 1 calls `e`. The default case calls `e` and then `j`. In every branch `visibleState` is set to false before the store calls, which the existing comment relies on. The trouble is only legibility: `j_2`, `e` and `j` say nothing about what they remove. I will refer to the type as `q8.KeyValueStore`, to `e` as `removeValue`, and to `j` as `removeExtra`. The renames elsewhere, such as `n5.RealImageLoader` and `y5.ImageRequest`, follow the same pattern of giving the `q8`/`n5`/`y5` classes readable names.

I will not wrap the two calls in a combined helper for the default branch. That would hide their order: value first, then extra. The class and its methods are renamed where they are declared, so every other caller of `q8.j_2` still needs a look and an update. A test should check that each mode removes the expected entries in that order. It should also check that visibility is false even when a removal throws.